The fingerprint offer screen shown after login does not do what it offers. Its enable button does not switch the account to fingerprint login, so later logins keep asking for the old method. Tapping enable should record fingerprint as the login method for the following logins, send the usual "biometrics" tap event, and then let the app carry on exactly as it does after any login, just as the back action does. The screen also needs to build against the current names in the host listener, the analytics tracker and the session events, which it no longer matches.

Today the fragment wires its enable button, `accedi`, to `AccediClickListener`. Nothing in the fragment stores a chosen authentication method, so accepting the offer leaves the login method as it was. The rest of the screen works as follows. It fills the initial, name and username views from the listener's user data and `SessionPrefs.getUsername`. It creates a shared page tracker on first use and reports the "visitor_login" page. Its `onBackPressed` signals progress to the listener, pops the back stack and shows section 17. It then routes on to section 59, with argument 0 or 1, or to section 52, depending on the service type and a few listener flags.

I want a small `enableFingerprint` method on the fragment. It writes `AuthenticationMethod.FINGERPRINT` through `SessionPrefs.setAuthenticationMethod` and then calls `onBackPressed`. I route through `onBackPressed` rather than copying its body, because the offer screen should leave the same way whether the user declines or accepts. The 59 and 52 routing is fiddly enough that a second copy would drift. The button goes to `BiometricEnableClickListener`, which already sends the "login_abilita fingerprint" tracking event. That listener now needs the fragment's `listener` instead of `trackingScreen` as the tracker argument, which fits the tracker call this fragment already makes.

Most of the remaining work is catching up with renamed APIs, and none of it should change behaviour. The event parameter becomes `SessionEvent`. `PageTracker` becomes `AnalyticsTracker`, with a property-style `instance` and `trackListEvent` in place of `show`. `listener.user` becomes `masterData`, and `onProgressUpdate` becomes `onLoginCompleted`. `isCardNotTransited` and `isLocked` become `hasPendingPrimaryAction` and `hasPendingSecondaryAction`, and `navigateTo` becomes `showSection`. `PinResultCallback` now comes from the `app` package, so it needs an explicit import. I map each rename one to one, and I should still confirm on the listener side that the new predicates mean what the old ones did.

The service type is now reached as `listener.serviceDetail?.serviceType`. If `serviceDetail` is null, `en` is null and the routing block is skipped. That matches the existing `null != en` guard, so only section 17 is shown. The `findViewById` calls get explicit type arguments and `!!`. If the layout loses one of these ids, the failure then shows at inflation time rather than as an unclear error later on. In `enableFingerprint`, `activity` may probably be null if the tap lands after detach. `onBackPressed` already relies on `fragmentManager!!`, so a late tap would fail there anyway. I should still check how `setAuthenticationMethod` handles a null context.

The tracker comment says the event is sent after `enableFingerprint` runs. So the preference is written and the back stack is popped before tracking. That stays fine as long as `getString` and `getActivity` on the fragment still work at that point, which is worth a check. The lazy `AnalyticsTracker.instance` creation keeps the `popup!!` in this fragment from throwing, although `BiometricEnableClickListener` reads `getInstance()` without that guard. Since this screen has already run its own creation step by then, that read is probably fine.

A test should pin down several things. Tapping enable stores FINGERPRINT as the authentication method. After that, the same sequence as back runs: `onLoginCompleted`, the pop, section 17, and then section 59 with 0 when `hasPendingPrimaryAction` is true, section 59 with 1 when only `hasPendingSecondaryAction` is true, or section 52 when it is a first login and payment is off. A null `serviceDetail` should yield only section 17. The back action alone must not change the stored method.